The lace editing view no longer builds against the rest of the diary code. The line, revoke and lace-property beans now hold their points as the diary package's Point and their light pen as PenLine. The view still uses the older LacePoint, LightPen and ImageCache types, an unclearly named helper for rotation and scaling, and a lace-mode flag on DiaryHelper under an older name. The view should use the same point, pen, cache and view-helper types as everything around it, so the editor compiles and lace drawing, dragging, scaling, rotation and undo keep working exactly as they do now.

Right now LaceLayout declares its points field, applyPoints, setPoints, getPoints and setImagePoints with List<LacePoint>. It reads currentLine.lightPen as a LightPen and copies it field by field into a fresh LightPen in setLightPen and startNewLine. The LaceLine it works with now declares points as List<Point> and lightPen as PenLine. RevokeProperty and LaceViewProperty have moved to Point as well. Every place where LaceLayout passes its lists into a line or a revoke record, or reads them back, is therefore a type mismatch. The fix is to move the view onto the same types, not to add conversions between two parallel point classes.

I use com.lm.journal.an.weiget.diary.Point everywhere the old point type appeared. That covers fields, parameters, loop variables and the copies built while dragging, in the offset routine, and in the revoke snapshot. I write it fully qualified rather than importing it. LaceLayout sits in that same package, but "Point" is easy to confuse with android.graphics.Point or PointF, and the class already uses PointF for centerPoint and the touch points. Spelling it out keeps each use unambiguous. For the pen, PenLine replaces LightPen directly. The copy code relies on lightColor, lightAlpha, lightShape and lightWidth, their getters, setLightColor, and buildPath(points, deleteButtonSize, size, getLaceWidth()). I still need to check that PenLine exposes all of these with the same meaning. LaceLine's draw code already reads getLightShape, mPath, mLeftPath and mRightPath on it, which suggests it does.

The remaining imports move in the same direction. BitmapUtils comes from com.lm.journal.an.utils, which the editor activity also imports. The image cache becomes ACache, obtained with ACache.get(context) in place of ImageCache.getInstance(context). LaceLine now comes from app.span.pen, and LacePoint and LightPen disappear from the imports. The helper imported as f.s.c.a, called as a.r, a.u and a.v, has an unclear name. From the call sites it probably sets rotation and X/Y scale. I replace it with ViewHelper.setRotation, setScaleX and setScaleY so the intent is readable, and keep the same arguments: degree % 360f on up, the snapped angle in refreshSize, and laceScale on laceChildLayout. The DiaryHelper flag that setInLaceMode writes and onTouchEvent reads becomes dirtyFlag. I still need to confirm that DiaryHelper really exposes it under that name and that nothing else reads the old name.

The behaviour must not shift with the types. applyPoints still throws on a null list and gives a zero-sized body for an empty one. It still takes the raw X and Y when type is 2, and it still adds size/2 with integer division for other types. The type 1 copies during a drag and in the offset routine still subtract size / 2.0F before that step, so an odd size keeps its half-pixel drift. applyPoints still runs once per line, leaving points and bounds from the last line. setPoints still indexes the incoming list by point position for every line. The revoke snapshot still makes new Point copies rather than sharing the live list.

The other files have to follow. The bean classes and LaceLine are already on Point and PenLine. The activity and anything else that constructs points or reads getPoints from this view needs checking, along with every remaining reference to LacePoint, LightPen, ImageCache or DiaryHelper.isLaceMode across the project.

A test should first pin down that the project compiles. It should check that dragging a type 1 and a type 2 lace moves both the stored line points and the copies by the touch delta, and that the revoke record holds independent Point copies with the same coordinates. It should check that the up event leaves degree snapped to 45 and the view rotated to degree % 360. refreshSize should scale laceChildLayout by laceScale on both axes. A light pen should survive the copy into a new line with alpha, width and shape intact.